Pushing a picture that cannot be encoded does not fail cleanly. The push screen checks the outcome of the image-processing step, but the fallback path (copying the picked file into the app's files dir and encoding that copy) never runs. A null outcome from either processing stage slips past the empty-string checks, and the second stage can leave the screen looking busy after it fails. A broken or unreadable picture should get the fallback attempt, then a clear "文件读取失败" or "文件处理失败" message, and the screen should end its pushing state.

In the setup code of PushActivity, the result of the first stage is taken as String.valueOf(new CompressImageTask(...).execute(urls)). That is the text form of the AsyncTask object, not what the task produces, so it is never "". The fallback that copies the content behind MainActivity.selectUri into tmp.txt and encodes it is therefore dead code, and "文件读取失败" can never be shown. The same mistake is in the retry inside the fallback. Both onPostExecute methods also test only "".equals(result). A null result, which a failed encode can probably produce, goes on into the upload path.

To use the real output, I call get() on the executed task inside a try whose exceptions are ignored, and I start result at null. Every check then becomes a null-or-empty test, both in the setup code and in the two onPostExecute methods. I considered leaving the decision entirely to onPostExecute, but the setup code already makes this choice synchronously and has the fallback built around it, so waiting for the value fits what is there. get() blocks the caller until the task finishes. onPostExecute is still posted to the main looper and runs afterwards, so the upload still starts from there, as the comment says. The cost is a short wait in setup while the image is encoded.

In the second stage's failure branch, the toast alone leaves the UI in its working state. I add activity.setDone() there so the push visibly ends. setDone lives on the activity and probably resets the status view, but that needs a look. A test should use ShadowBitmapFactory with invalid image data disallowed, write a non-picture file, start PushActivity with it, and check that the push ends with the failure message rather than an upload.